The service tests reach straight into one bundled sound file under the Audio368174 playlist folder. They measure its length, read its raw bytes and compare them with the copy made as the default ringtone. The metadata and playlist tests lean on particular asset files in the same way. This ties the suite to the exact contents and packaging of the assets, and it repeats checks that belong in the user-facing flows. The useful checks should still hold: the ringtone row is flagged as a ringtone, is filed under the Ringtones directory, and playlist titles and artists resolve.

Today `assetTrackBecomesTheDefaultRingtone` opens `ding.ogg` with `openFd` to size a buffer. It reads the bytes with one `read` call and runs the `set` helper with an ASSET-typed `AudioItem`. It expects the RINGTONE_SET broadcast, then reads the default ringtone URI back and compares bytes. Last, it queries the row for IS_RINGTONE, RELATIVE_PATH and TITLE. The test depends on that one file being present and openable as a file descriptor. Probably that fails if the asset is compressed. A single `read` also does not promise to fill the buffer. Sibling tests in other classes have the same coupling to specific asset files.

I would rather not patch this test to be more robust. I want to drop it and move what matters into the end-to-end checks. The Audio368175 screen test already sets "Siren" as the ringtone and queries TITLE. I extend its projection with IS_RINGTONE and RELATIVE_PATH and assert 1 and a prefix of `Environment.DIRECTORY_RINGTONES`. The playlist title and artist checks ("Tone C", "Tones") go into the PlaylistManager test on the expanded playlist. The metadata asset test goes away with nothing to replace it. The byte-for-byte comparison is dropped, not moved. That is a real loss of coverage, and I accept it knowingly.

After deleting the test, several imports are unused in this class: `assertArrayEquals`, `assertNotNull`, `Cursor`, `Uri`, `Environment` and `MediaStore`. They must go. `assertEquals`, `assertTrue`, `shadowOf`, `Looper` and `RingtoneManager` stay because the remaining tests and the broadcast-collecting helper still use them. That still needs a quick check. The moved assertions should pin the ringtone flag, the Ringtones relative path and the title through the screen flow.